The fragment that hosts the MWR web view calls straight into several unrelated utility classes to show alerts, open links and check permissions. These classes have confusingly overlapping names: AppUtils, app.AppUtils and common.CommonFunctions. This makes the fragment hard to read and hard to keep in step with the rest of the screens. I want all of these UI calls to go through the single shared UI helper entry point that other callers use.

What users see must not change:
- The same messages appear.
- The same dialog buttons appear.
- The same URLs open.
- The same permission handling applies.

Today MwrFragment talks to three helpers. When the connection fails, and the activity is not null, it shows the connectivity-issues message through AppUtils.showDialog with showNegative true. When an upload is requested but filePathCallback is null, it shows the resource string 2131886912 with showNegative false. An OpenUrl intent goes through common.CommonFunctions.openUrl. When the permission dialog does not handle the result, app.AppUtils.isPermissionPermanentlyDenied decides the branch. In that branch the pending callback receives null, and app.AppUtils.getPermissionDeniedMessage supplies the text for another AppUtils.showDialog call with showNegative true. The problem is not behaviour but coupling: two classes named AppUtils plus a third helper, with fully qualified names mixed in.

I'll route every one of these calls through UiHelper, which is a thin delegating facade. Its showAlert overloads forward to AppUtils.showDialog with identical arguments, so the dialogs stay the same. WebHelper also has delegates, for example hasDeniedPermissions and openPaymentUrl, but splitting the fragment across two facades would recreate the mix I'm removing. UiHelper already carries the dialog calls, so I'll keep everything there.

I still need to confirm three things in UiHelper:
- openUrl forwards to common.CommonFunctions.openUrl.
- isPermissionDenied forwards to app.AppUtils.isPermissionPermanentlyDenied.
- permissionDeniedMessage forwards to app.AppUtils.getPermissionDeniedMessage.

If any of them is missing, it has to be added as a pure delegate. The existing Activity casts do not decide the overload, because (Activity, String, String, boolean) is the only four-argument overload the call can pick. The Context overload takes a Handler and button texts, so there is no ambiguity. The null-activity guard exists only at the connectivity site, and the other sites keep their current form.

A test should pin down several things:
- The connectivity message text and its showNegative true flag.
- The false flag on the missing-callback alert.
- The OpenUrl path passes the URL through unchanged.
- In the permanently-denied branch, the file callback receives null before the denial alert is shown.